The main screen's change observers still call an unclear method named c() on their Realm results and hand updates to a view type that may lack the update methods. The observers should check result validity and push refreshed document and folder lists through the real Realm and MainView APIs.

In DocumentsChangedObserver, onChange logs, then pushes updates only when the results are non-null, documents.c() returns true, and the presenter has a view attached. It copies the live RealmResults into an unmanaged RealmList and calls updateDocuments on presenter.getView(). The name c() is unclear. The comment around it only says "c() is false", which tells a reader nothing. The intent is probably Realm's validity check, so I mean to call isValid() and describe the check in the comment as "invalid". The update call also goes through getView() without a cast. Probably getView() returns a base view type, and the sibling consumers will likewise cast to MainView, so I cast before calling updateDocuments.

FoldersChangedObserver needs the same edit, and the loaded consumers move to addChangeListener in the same pass. The null check, the attached-view check and the snapshot copy all stay as they are. A test should confirm two things. First, a detached view or invalidated results leads to no updateDocuments call. Second, a valid change delivers a snapshot whose contents match the results.